The topic details screen's owner lookup, started by `getOwner()`, keeps running after the activity is destroyed. The emitted value can then reach a dead activity, and a finished screen stays referenced. Closing the screen should stop that lookup, so it neither leaks nor updates a closed activity.

`getOwner()` builds an `Observable.create` whose `OnSubscribe` emits a single string inside a try block. It is probably subscribed on a background scheduler and observed on the Android main thread, given the imports. The Javadoc says only one value is emitted, so `onCompleted` is never reached. As a result the subscription never ends by itself. The result of `subscribe` is thrown away, so `onDestroy`, which today only calls `super.onDestroy()` and `RxBus.get().unRegister(this)`, has nothing to cancel. The observer likely captures the activity.

I'll store the returned `Subscription` in an `ownerSubscription` field and unsubscribe it in `onDestroy`. Null-check it, because `getOwner()` may never have been called. Another option is a `CompositeSubscription` in the base activity, but that would touch other files. One field is enough for one stream. One thing still needs a look: if `getOwner()` can run more than once, the field only keeps the latest subscription and the earlier ones are not cancelled. A test should destroy the activity before the emission and check that the observer is never called.